Several DAO registry getters are named after something other than what they return: the one returning the wallet DAO sounds like an account store, and the reminder, strategy and receipt-operation getters are similarly misnamed. Comments have to warn readers. Each getter should be named for the DAO it returns, with behaviour unchanged.

Today WalletManager.saveWallet writes through factory.getAccountStore().update, and it needs a comment explaining that this is the wallet store. In DaoProviderImpl, the Javadoc on getAccountStore says it returns the wallet DAO and not an account DAO. The Javadoc on getBudgetIndex says it returns the reminder DAO "whatever the getter name suggests". getBalanceSheet returns the StrategyDao, and getTransactionStore returns the ReceiptOperationDao. The names in DaoRegistry are the cause, and comments only paper over them. Adding aliases next to the old names would leave two ways to reach each DAO, so I rename the four getters in the interface and in DaoProviderImpl and drop the apologetic comments.

Every caller has to follow: WalletManager, RecordsStore.findWallet, DaoFactoryImpl's repository builders and DataSyncController.initRepositories. I also update the comments that quote the old names. The getters keep their lazy creation and return the same instances. The order of the sync repository list also stays as it was. A test should confirm that each renamed getter returns its expected DAO type and the same instance on repeated calls. It should also confirm that the sync repository list keeps its order.